The About presenter factory works, but it is hard to read and easy to break. Its provider fields and parameters are named after things they do not hold: the view sits in "repositoryProvider", the ErrorHandler in "appServicesProvider", the AnalyticsTracker in "resourceProvider" and the AppManager in "cacheManagerProvider". The model type carries a stray "2" suffix. The injector calls setStorage and setPreferences actually receive the tracker and the manager. Comments exist only to warn about these mismatches. Names should match what each provider and setter carries, with the same behaviour and argument order, and the sibling presenter factories should follow the same pattern.

Today AboutPresenterFactory keeps six providers and builds a fresh AboutPresenter on every get(). It passes the model and the view to the constructor through createPresenter. It then hands the ErrorHandler, Application, AnalyticsTracker and AppManager to AboutPresenterInjector through four static setters, in that order. The wiring is correct, but the names lie. repositoryProvider is typed Provider<AboutView>, appServicesProvider carries ErrorHandler, resourceProvider carries AnalyticsTracker, and cacheManagerProvider carries AppManager. createPresenter even names its view parameter "repository". The constructor doc and an inline comment in get() exist only to say which misnamed provider holds what, and that setStorage gets the tracker while setPreferences gets the manager.

The cause is naming that was probably copied from some other factory shape and never adjusted. Rather than add more comments, I want to rename everything to its content. That means viewProvider, errorHandlerProvider, analyticsTrackerProvider and appManagerProvider, and view for the createPresenter parameter. The model type import moves from AboutModel2 to AboutModel. Once the names say what they hold, the explanatory comment about setStorage and setPreferences can go. The constructor doc then reads plainly without describing a trap.

I could simply fix the field names and leave the injector setters as setStorage and setPreferences, since this file only calls them. That would keep the misleading part in the injector, though, and a later reader would again need a comment to map "storage" to a tracker. So the calls become AboutPresenterInjector.setAnalyticsTracker and setAppManager. This only holds if the injector class itself renames those methods, and whatever member-injection code calls them must be updated too. I still need to check that. The same goes for AboutModel: I need to confirm that the type exists under that name in app.mvp.contract, or that it is renamed alongside this factory. Anything else importing AboutModel2 probably has to follow. The Feedback, ClearCache and WebView factories have the same misnaming, so they get the same treatment. In Feedback, the second type also becomes FeedbackView instead of FeedbackModule.

Renaming parameters does not change positions. The constructor and create() keep the order model, view, error handler, application, tracker, manager. Callers that pass providers positionally are unaffected by the renames and only feel the model type change. The order of calls in get() stays as it is: constructor first, then error handler, application, tracker and manager. So anything in AboutPresenter that relies on those members being unset during construction behaves the same. Each provider is still asked once per get(), and nothing is cached.

One thing to watch is that a rename never swaps two providers. Several fields share the generic Provider type, and a slip between errorHandlerProvider and another field would still compile only when the types match, which here they do not. The bigger risk is the injector side. If setAnalyticsTracker and setAppManager were mapped to the wrong fields during the injector rename, the tracker and manager could end up in each other's slots. That would only compile if the field types allowed it, so I should check the injector bodies directly.

A test should build the factory through create() with distinct stub providers and call get() twice. It should assert that two separate presenter instances come back, and that each provider was invoked exactly once per call. It should also check that the presenter's model and view are the ones supplied, and that the error handler, application, analytics tracker and app manager each land in the matching member. A direct check of createPresenter should confirm that it applies none of the setters.